In the playlist reorder screen, picking up an item and dropping it back where it was still sends a reorder request when the drag ends. That request can carry a stale or empty pivot and disturb an order the user just saved. A drag that moves nothing should leave the server's order alone, while a real move still sends exactly one request. The materials tests should check this. They should also be less prone to timing problems when several playlists exist and a playlist is created right after another.

Today `clearView` in the reorder activity's drag callback always calls `viewModel.doReorderPlaylist` with the current `pivotId` and the holder's `absoluteAdapterPosition`. `pivotId` only gets a value once `onMove` runs, so a pick-up-and-drop with no move sends pivot 0. Because nothing clears `pivotId` after a drag, a later drop in place would also resend the previous drag's pivot at its current position. My fix is to send the request only when `pivotId` is non-zero, and to reset `pivotId` to 0 on every `clearView`. That keeps the single request per real drag, which the existing comment asks for. I would rather do this than compare start and end positions, because `pivotId` already records whether a move happened.

In the reorder test, after the server shows `listOf(13, 10)` and the success toast appears, I call `clearView` on the holder at position 0 without a move. Then I assert, using `assertFalse` with `AppHost.waitUntil`, that the stored order does not change for a short while.

In the modules test I create a second playlist, "Noche serena", for the demo user at the start, so the screen works with more than one playlist. Before "Clase entera" gets its three resources, I keep the view model in a local. Before the next creation, I wait until its reloaded `responsePlaylist` contains "Clase entera" with three `recursos`. Otherwise the second creation could race the reload.